When two copper doors are stacked, the lower door's upper half copies oxidation or wax changes from the lower half of the door placed above it, so one door's state bleeds into another. Each half should follow only its own door's other half, so stacked doors age independently.

Right now method_9559 on OxidizableDoorBlock, in a non-client world, runs the sync branches whenever the neighbour is either pos.method_10084() or pos.method_10074(), no matter which half this block is. The branches try method_34737, method_34732, waxed, then unwaxed, and the first match makes this half take the neighbour's state with field_10946 kept. For an upper half, the block above can be the lower half of another door. It then passes the check and gets copied. The cause is that the check is symmetric. Only one direction is ever the partner: above for a field_12607 part, below for a field_12609 part.

I want to pick the one partner position from state.method_11654(field_10946) and compare only that with neighborPos. Everything else still goes to the superclass. I'd rather not keep both directions and then check the neighbour's half, because picking the partner by position says it more directly. The comment in the sibling copy of this logic needs the same update. The test should place a second door's lower part at UPPER.method_10084(), tick it, and assert that UPPER is still a COPPER_DOOR upper half. It should also keep the existing side-neighbour and client-world checks.